The activity screens use unexplained literals and noisy casts. Every `findViewById` call is wrapped in a cast, and in one place a double cast through `Object` is needed for a `ComboBox<String>`. Orientations, sizes and toast durations are passed as bare numbers such as `0`, `-1.0` and `-2.0`. Readers have to know that `-1.0` means "fill the parent" and `0` means horizontal or short. I want these screens, starting with the sales report detail screen, to read in named terms, with no casts at lookup sites. Behaviour and layout must stay exactly the same.

In the sales report detail activity, `onCreate` looks up two buttons and a title label. `StokVerileriGetir` looks up the `StokTablo` container. Each lookup casts the result of `findViewById` to `Button`, `Label` or `LinearLayout`. For each data row, the method builds a `LinearLayout`, sets its orientation with `setOrientation(0)`, and gives it `LayoutParams(-1.0, 72.0)`. It then adds six labels, each with `LayoutParams(0.0, -1.0, weight)`. The weights are 14, 20, 10, 8, 8 and 8. The comments in the file already have to explain that -1 means "fill the table width", which shows the literals do not speak for themselves.

The sibling activities have the same pattern, plus a few more forms. `SatActivity`, `SatisUrunRaporActivity` and `SatisRaporActivity` pass `0` as the toast duration. `SatActivity` passes `-2.0` as a wrap-content height. `SatisRaporActivity` gets a `ComboBox<String>` by casting through `Object`, which is a sign the lookup returns a plain node type. The cleanup should cover all these screens together, so the codebase does not end up with both styles side by side.

To remove the casts, `findViewById` has to infer its return type from the assignment target. A generic method that returns `T` does this. I need to confirm that the `Activity` base class declares it that way, or change it so it does. Once that holds, `Button ib1 = findViewById("btn1")` compiles, and the `ComboBox<String>` lookup no longer needs its double cast. The unchecked cast moves inside one method instead of being repeated at every call site. A mismatched type still fails at the assignment with a `ClassCastException`, just as the explicit cast does now. Behaviour therefore does not change. The casts on expressions that are not assigned, such as `((Button) findViewById("buttonTEMIZLE")).fire()` in `SatActivity`, still need a type, so they keep their cast.

For the literals, I use names that follow the familiar Android vocabulary: `LinearLayout.HORIZONTAL`, `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `Toast.LENGTH_SHORT`. I considered private constants in each activity, but that would spread duplicates across screens. The meaning belongs to the layout and toast classes. I still need to check whether these constants already exist and hold exactly 0, -1.0, -2.0 and 0. If they are missing, I will add them with those values. Any other value would silently change the rendering or the toast timing.

The fixed 72.0 row height and the 0.0 widths on the weighted labels stay as they are. The 0.0 width means "size by weight", not a sentinel, so naming it would hide that intent. The weights and margins also stay unchanged. The comment near the end of `onCreate` says that `RaporActivity.xxFISKOD` must be non-null, because the title calls `toString` on it. That precondition is unchanged and outside the scope of this cleanup.

A test should pin the constant values: `HORIZONTAL` equals 0, `MATCH_PARENT` equals -1.0, `WRAP_CONTENT` equals -2.0, and `LENGTH_SHORT` equals 0. With those values fixed, the layouts and toast durations are the same as before. It is also worth a check that the generic `findViewById` returns the right node for a known id, and that a wrong target type still fails with a `ClassCastException` at the assignment. The project should compile with no casts at these assignment lookups, which gives most of the assurance here.